The helpdesk category list no longer compiles against the current shared modules. Its view delegates still use the old domain model types CategoryTheme and CategoryGroup, and they still call the old clickable-view styling helper on the shared utilities. The screen needs to build again. It should use the domain entities and utility API that the rest of the app now relies on, and theme and group taps should behave exactly as before.

CategoryThemeViewDelegate takes an onItemClick of type (CategoryTheme) -> Unit, imported from domain.model. In its holder's init it calls setupClickableView() on viewBinding.layout, a one-time clickable setup, while the click target is set in bind. The shared code has moved on. Themes and groups are now HelpdeskTheme and HelpdeskGroup under domain.entity, and the extension in util.android.extensions is now applyDefaultStyle. So I switch the import and the callback type to HelpdeskTheme and replace the init call with applyDefaultStyle. The call stays in init, because it sets up appearance, not per-item state.

The same change has to land in the group and subgroup delegates and in HelpdeskCategoriesDataAdapter, whose onGroupClick and onThemeClick types feed these constructors. Otherwise the types won't line up. CategoryThemeUiData's payload probably needs to be a HelpdeskTheme now too, so the cast in the click handler still works. I'll check that. A test should confirm that tapping a theme row passes the bound HelpdeskTheme to onItemClick, and that the styling is applied once per holder, not on each bind.